Image loading in the home feed, banners, tab views, rating stars and the clinical-case screen goes through `ImageLoader2`. We want all of these call sites to use the single `ImageLoader` utility instead. That gives one consistent place for image loading and lets the duplicate helper be retired.

Right now `BannerHolder` loads the banner's large-screen image into `iv_content` through `ImageLoader2.loadImage`, using the sixteen-nine empty drawable as a placeholder. Many other views do the same kind of call. Examples are `HomeManyView`, `HomeBigNewsView`, `BannerGroupRoteSlideView`, `CommonDiscussView` for drawable stars, and `HomeBannerView` via `loadWithPlaceholder`. Two loader utilities doing the same job split behaviour and upkeep, so I am moving every caller to `com.common.base.util.ImageLoader`.

A full rename of callers seems better than making one class delegate to the other. It leaves a single import path and nothing to keep in sync. This only works if `ImageLoader` exposes the same overloads. Those are the URL plus view form, the form with a placeholder resource, the drawable-resource form, and `loadWithPlaceholder`. I still need to check that they all exist and that placeholder handling matches. Nothing else in `BannerHolder` changes. The click listener and the case-insensitive `STARTED` badge check stay as they are. I should search the project for any remaining `ImageLoader2` references. A useful check is that the banner still shows the placeholder when the URL is empty or fails to load.